The request tests don't reflect how the SDK actually uses its network calls. They build the debug-report request and the remote script loader by hand, with null arguments, and check raw callback tuples. They use terse names and wildcard imports. They would still pass if a handler stopped fetching the blocking script, ran it at the wrong moment, or never reported a missing WebView.

I want these tests to describe what handlers request in a real ad flow:
- the script is fetched once and run in pages only after they finish loading;
- a missing WebView is reported to the collector;
- failed requests are logged.

Right now the test class keeps a `got` list of `Object[]` triples filled by a `cb()` callback. A `collector(code, body)` helper starts a localhost HTTPS server, sets `apiUrl` and `dbgEndpoint` in config, and sends a `DebugReportRequest` carrying `{"k":"v"}`. The script test creates `RemoteScriptLoader(null, null, null)`, calls `send()` twice and attaches a listener each time. It checks for `AdResultState.SUCCESS`, the body "js();" and a null result, plus a single request. The error test answers 500 on the collector, stops the server, and expects FAILURE with nulls from both requests.

The problem is that each test talks to the request classes directly. None of them ties the requests to the handler lifecycle, which is what integrators actually depend on. They also lock in the constructor shapes and the callback triple, not the behaviour. Other test files are moving to extend `TestSupport` with explicit imports and doc comments. I want this class to follow the same pattern: extend the base, use its helpers (`https`, `config`, `await`, `stop`, `logged`, `logCount`, `loadWon`, `bid`, `client`), and drive everything through an InMobi interstitial wrapper whose load a Chartboost bid won. Those helpers probably need to live in or move into `TestSupport`, and I still need to check what it provides today.

I'll observe results through three channels: requests recorded by the mock server, lines in the log, and the JavaScript evaluated in the WebView. Calling the request classes with a mocked callback would be simpler, but that is exactly the coupling I want to drop.

The first test serves "run()" from the script host on port 443 with an empty config. After the Chartboost load it waits for the "On Success For Url:" log line for the script URL. It then gives the held ad a real WebView, fires `onAdDisplayed`, and drives the WebView client.
- After `onPageStarted`, nothing has been evaluated.
- After `onPageFinished`, "run()" has been evaluated.
- A second load won by Facebook brings the success log count to 2, but the server still sees exactly one GET for the script URL.

That pins both the timing of injection and the fetch-once caching, including a second handler getting the cached script.

The second test points the collector at a localhost server and queues two responses: a 200 with `{"status":"ok"}`, then a 500. Because the held interstitial has no content, the load should make the handler post a report. The test checks:
- the method and collector URL;
- `application/json` as the content type;
- a body starting with type WEBVIEW_MISSING, tag WV and the "Can not extract WebView with MD[5] from Ad object for ChartboostInterstitialHandler in onAdLoaded" message.

It then waits for the success log with "response:ServerResponse{status=ok}". Displaying the ad triggers another report, which gets the 500, so I wait for "onFailure For Url: …\tcode:500".

No server runs for the script host in this test, so the script fetch must log `code:-1`. That covers the failure path that the old error test checked through nulls.

A few edge cases matter. `takeRequest` gets a 5-second timeout so a missing report fails the test instead of hanging it. The body check is a prefix match because the message continues past the part that is stable. `tearDown` relies on `stop(server)`, and I should confirm that helper copes with the server state each test leaves behind.